The Digilocker status view model, along with other view models in this package, declares its public streams with a type named `c` imported from `androidx.lifecycle`. That name is unclear, and callers cannot tell what they are observing. The public streams should be typed as plain `LiveData`, so screens observe a standard, readable lifecycle type.

Right now `DigilockerStatusViewmodel` keeps three private `MutableLiveValue` backing fields: `_getStateResponse`, `_updateDigilockerStatusResponse` and `_updateErrorMessageResponse`. It exposes each one through a read-only property whose type is `c<...>`, imported as `androidx.lifecycle.c`. The name is unclear and says nothing to anyone reading the class or calling it. I will replace the import with `androidx.lifecycle.LiveData` and declare each public property as `LiveData` over the same generic argument. That keeps `Resource<CustomerStateResponse>`, `Resource<CustomerState>` and `Resource<PlainResponse>` as they are, so the doc comment that separates the state stream from the status stream still holds. The backing fields stay as they are.

`DigiLockerViewModel` has the same `c` declarations, including the one stream wrapped in `Event`. I am fixing it the same way so the package reads consistently. Other view models are also moving their final post-call writes from `.value =` to `setValue(...)`. This file's bodies probably need a look for the same pattern. I still have to confirm that `MutableLiveValue` is assignable to `LiveData`. A compile check plus an observer test that sees Loading and then the repository result would pin this down.